The environment that screens reach through getDefaultViewModel() hands out its feed and follow helpers under names that do not describe them. What getGroupRepository() returns is really the home feed model: it owns sessions, feed users, item saving and feed deletion, and its errors are typed as HomeViewModel.ErrorInfo. What getFriendRepository() returns handles follow state. Anyone reading the feed detail screen is sent looking for group or friend logic that does not exist. The environment's accessors are being renamed to match what they return, and every caller, starting with the feed detail screen, has to use the new names with unchanged behaviour.

Today FeedDetailActivity reaches all of its shared state through getDefaultViewModel(). In setup it stores getGroupRepository() in feedRepository. Later it observes observeSessions() on the same object, wrapped in LiveDatas.initAware. The delete path calls deleteFeedEvent(feed) on it, and the observer receives Resource<HomeViewModel.ErrorInfo>. The reply flow calls observeUser(comment.getAccount()) to resolve a missing reply user. None of this has anything to do with groups. The object is the home feed model, and the error type it returns already says so. In showOtherMoreMenu the screen asks getFriendRepository() for queryFollowState and then calls followUser or unfollowUser, treating result code 920 like a success.

The environment's accessors are being renamed so the names say what the objects are. The group accessor becomes getHomeViewModel(), the friend accessor becomes getBuddyRepository(), and several others change too. The old names will stop compiling, so this activity has to move to the new names. My job in this file is purely mechanical: point every call at the renamed accessor. I will not touch the logic around those calls.

I could leave the old names in place as thin aliases that forward to the new ones, and migrate callers later. That would leave two names for one object, and the misleading one would keep getting used. The renamed methods are still the same objects with the same methods. observeSessions, deleteFeedEvent, observeUser, queryFollowState, followUser and unfollowUser keep their signatures as far as these call sites need. So a direct rename at each call is the smallest honest change. I am keeping the field name feedRepository as it is. It already describes the object well enough, and renaming it would spread the change for no gain.

The edge cases are the ones the code already handles, and they must survive untouched. A null follow status still counts as not followed. A null or empty session list is still handled before anything else runs. The delete observer still checks the status before it treats a deletion as done. Code 920 is still accepted alongside isSuccess() for follow and unfollow. Each call should keep the same lifecycle owner, FeedDetailActivity.this or this, so observers still stop with the screen.

Other callers have to move together or the build breaks. FeedViewHolderBase uses the same accessors for its repository field, saveItem, isFollowing and follow/unfollow. FeedDetailCommentFragment reaches them through getSession().getEnvironment() for observeUser and deleteFeedEvent. IMMessageListFragmentVM uses the group accessor plus the config, team and location accessors, which become getDataRepository2, getSessionRepository and getChatInputPresenter. Any other reference to an old accessor still needs a search across the project. The comment in FeedViewHolderBase that still says "group repository" should probably be updated too.

Since behaviour should not change, a test should pin down equivalence rather than anything new. Opening a feed detail as a non-author should show the follow or unfollow entry according to the stored follow state, with null read as not followed. Following or unfollowing should update the menu on success or code 920. Deleting one's own feed should finish only on the same success condition as before. Session updates should still reach the screen. A successful compile with no remaining references to the old accessor names is the first check.